The test helper that delivers a code-1 callback to a listener stub only accepts binders. Some listeners, such as the custom-click listener, also take a string argument, like an asset name. Tests need a way to send both binders and strings, in order, to one listener.

Right now `Remote.call` takes a varargs of `IBinder`. It writes the interface token, then calls `writeStrongBinder` for each argument, and transacts code 1. That is enough for the loaded listeners, which only receive an ad binder. The custom-click listener's stub probably reads a binder and then a string, so a test can't drive it: there is no way to put a string into the parcel. I'm widening the varargs to `Object` and switching on the type of each argument. A `String` goes through `writeString`, and anything else is cast to `IBinder` and written as a strong binder.

I'm not adding a second helper or a builder, because that would duplicate the token, transact and `readException` logic. Existing callers that pass only binders keep compiling and behave the same. Order matters because the stub reads the values in sequence. A null argument falls into the binder branch, so it is written as a null binder. Anything that is neither a String nor a binder would throw a ClassCastException, which is fine for a test helper. The custom-template test should check that a call with a binder and "logo" reaches the click callback with the same ad and that asset name.